On the Limei points screen, tapping exchange after logging in does nothing: the entered points are read but never spent, no traffic-bag exchange is requested, and the displayed balance never refreshes. Users should be able to spend their Limei download points on a traffic bag for the account they enter, see a clear message when they don't have enough points, and see their current balance on the screen.

Right now the exchange button's click handler checks login through AppManager, parses the number from jfEt into jfPoint, and stops there. jfUpdate has an empty body, so jfText never shows a balance. The OManager field mManager is probably declared but never constructed, so I create it in onCreate right after the ImmobView, before initUi, initData and initEvent run. Anything in those steps that ends up calling jfUpdate then has a manager to query.

In the click handler I only go ahead when jfPoint is greater than zero and mManager.spendPoints(jfPoint) succeeds. Only then do I call ApiClient.doExchangeBao with the "limei" channel, the account text from zhEt and the point count, and then call jfUpdate so the screen shows the new balance. I spend the points locally before contacting the server rather than the other way round. That way a failed or refused spend never sends an exchange request. Any other case, including zero or negative input, shows the "积分不足，无法兑换流量宝！" toast. The not-logged-in branch keeps its existing message. jfUpdate reads queryPoints into pointT and writes "您当前力美下载的积分为 N 积分" to jfText.

Tests should cover a few cases. Insufficient points or a non-positive amount shows the toast and makes no API call. A successful spend calls doExchangeBao once and refreshes the text.